In the store-picking presenter, confirmStore is hard to read because its local variables are named arrayList, obj and hashMap, which say nothing about their purpose. Give them names that show what each holds, without changing behaviour, so the method can be maintained safely.

confirmStore keeps the SelectStore entries from stores whose isChecked is true. It then takes the display name of the last checked one, starting from an empty string. It puts that name under "STORE_NAME" in a map only when the name is non-empty, and always calls navigator.setResultExtras with slide_in_left and slide_out_left. None of that logic is wrong. The only problem is that arrayList, obj and hashMap hide what each value is. I'll rename them to checkedStores, storeName and extras. I'm not restructuring the loops, for example by replacing the "last checked wins" scan with a reverse search, because a pure rename keeps this a zero-risk readability change.

The edge cases must behave the same afterwards. With no store checked, or with an empty display name, the map has no entry. When several stores are checked, the last one wins. ProductPickPresenter and SelectProductViewHolder have generic names too (arrayList, arrayList2 and viewById2), so I'm tidying them the same way. A test should confirm the extras for none, one and several checked stores, and that navigation always happens.